Code in the UI layer still reaches the view binding, lifecycle owner, wait dialog and default novel through Java-style getter calls such as getBinding(), getOwner()!! and getWaitDialog(). Call sites need non-null assertions and differ from idiomatic Kotlin. We want these base-class accessors exposed as Kotlin properties, with every fragment and activity updated to use them, including the category screen's fragment. Callers then read them the same way everywhere and drop the needless `!!` on the owner. Behaviour on screen should not change.

In the category fragment, every setup routine reads the binding through getBinding()?.apply. That covers bindTopTab, bindSex, initTagRecycleView, initAllCategory and the data callback that finishes the SmartRefreshLayout refresh. The fragment base class has nullable binding semantics: the comment in the callback notes the binding can be null once the view is gone, and that the adapters are updated anyway.

The base classes are moving to Kotlin properties. Activities override `binding` as a val with a getter instead of overriding getBinding(), and `owner` and `waitDialog` become properties. Once getBinding() stops existing as a function, each caller has to switch to `binding`, or the build breaks. For the fragments I keep the `?.apply` null-safe calls exactly as they are. The property is still nullable there, so the refresh-finish step is still skipped when the view is gone, while tagsList and the adapters are still set. I don't add `!!` or early returns, because that would change lifecycle behaviour.

Other fragments, such as ImageTabFragment and BankMycardsFragment, and activities such as PostActivity, MakeMoneyActivity and InviteFriendsActivity get the same rename. Those activities also pick up route annotations, and AdManager.defaultNovel becomes a property. The lazy bindings that call setContentView on first read keep that behaviour. A compile of the whole module is the main check. A quick test should confirm the category tabs, tag list and right-hand list still populate and that the refresh spinner stops after data loads.